The ColorPalette style lookup wraps each of its two branches in composer calls named `j0` and `t(false)`. These names say nothing about what they do. The branches should use the readable Compose runtime group API, matching the rest of the codebase, so the group pairing is clear and maintainable.

Today the style-lookup method in ColorPalette opens a group with `composer.j0(key)` in each branch of the `SwitchMode.Off` check. It reads `BuildersKt.styleAt(5 or 4, composer)` and closes the group with `composer.t(false)`. The two branches use distinct keys, 1539262271 and 1539355581, so the composer sees a different group depending on the mode. That structure is correct. The problem is only that the calls are opaque. Other call sites are moving to `startReplaceGroup`/`endReplaceGroup` on `androidx.compose.runtime.Composer`, so this file should follow.

I'll import `Composer` and replace each opening call with `startReplaceGroup`, keeping the same keys. Each closing call becomes `endReplaceGroup()`. That call takes no boolean, so the `false` argument simply drops. The begin/end pairing must stay one-to-one per branch, and `styleAt` must stay inside the group, because its slot reads depend on that placement. A test should check that switching the mode between Off and another value still returns style 5 versus 4. It should also check that recomposition across a mode change doesn't corrupt the slot table.